The cloud file list and cloud alert list routes still open a placeholder that shows only the route name and a way back. Anyone who logs into the cloud and opens these lists cannot see their files or alerts. Both routes should show the real lists for the account the route was opened with.

Right now SharedScreenContent.transform covers four kinds. Kind 3 goes to AppContext.localFileScreen. Every other kind, including 1 (cloud file list) and 2 (warn list), falls through to RouteScreens.route, which shows only the route string and the back action. The cloud home and login screens now get real content through CloudScreens, so the two lists they lead to are the obvious gap. Those lists need the account. The route entry carries it in its arguments Bundle as "userName" and "password", the same way CloudHomeScreenContent reads it.

I'll add a branch for kinds 1 and 2. It pulls the Bundle from the RouteNavigator.Entry and calls CloudScreens.fileList or CloudScreens.warnList with the two strings, onBack and the composer, then returns early the way the kind 3 branch does. I'll keep the placeholder fallthrough for the about route (kind 0) and update the class doc to say so. If either argument is missing, getString returns null, so those list screens probably need to cope with a null account. A test should pin that kinds 1 and 2 reach the right list with the route's credentials, and that kind 0 still shows the placeholder.